The kernel resampler's vertical pass scales each output pixel by the vertical shrink factor, not by the sum of the kernel weights. Output brightness is therefore wrong or uneven, notably when enlarging and near the image edges. Vertical output should be normalized the same way horizontal output is, so resizing keeps brightness.

At present the vertical loop multiplies each accumulated sum by `factor`, which is `scaleY` when shrinking and 1.0 otherwise. That is only correct if the kernel weights for a row sum to exactly 1/scaleY, or to 1 when enlarging. Sampled kernels rarely sum that way, and they certainly don't at the borders where taps get dropped. So rows drift lighter or darker, and edge rows are visibly off. The comment notes the vertical pass is scaled by the shrink factor instead of the weight sum. The consistent fix is to divide by `rowContributors[y].weightSum` and remove `factor` completely, rather than patching the shrink factor.

I still need to check that `weightSum` is populated for every row contributor, and whether it can be zero, for example with a kernel that has negative lobes and a narrow support. A zero sum would now divide by zero, which it didn't before. The existing clamp to 0..65535 stays. A test should resample a constant-valued image up and down and confirm every output pixel, including the edge rows, equals the input value.